Show and hide for views are handled by more than one helper, including a second "show2" variant next to the ordinary show. The delete icon in the time-scheduler list should use the standard helper, and files should stop carrying stale imports of these helpers.

In TimeScheduleRecordAdapter, the bind logic shows ivDeleteDevice with show2() when deleteVisible is true and calls hide() otherwise. The file imports both hide and show2 from the extension package. Keeping two show helpers invites drift, so I want this call site on the plain show() and the file's imports to match what it actually uses. Before swapping, I should check that show2 and show really set the same visibility. If show2 behaves differently, for example invisible versus gone, the delete icon's layout could shift.

The same cleanup touches many other adapters, fragments and custom views, which drop their show and hide imports. I still need to look at how hide resolves here once its explicit import is gone, and do the same for each of those files, before I trust the build. A check should confirm that the delete icon still appears when deleteVisible is true and disappears when it is false.